On the playback screen of a synced recording, the recording's place is shown but cannot be changed: tapping it does nothing. The location picker screen already exists, fed with a point and a place name, but nothing in the app opens it for a real recording. Tapping the place on the playback screen should open that picker at the recording's coordinates and current place text. Choosing a place there should update the label at once and save the new place with the recording, so it still shows after the screen is reopened.

In `SyncRecordActivity`, the play and option buttons have click handlers and the speed spinner has an item-selected listener. The view bound as `countText` has none. The test clicks `tv_location` and then reads the picked place from it, so `countText` is probably that place label, though the name is unclear. `SelectLocationActivity` reads "extraRecordLot", "extraRecordLat" and "extraRecordLoc". On confirm it finishes with `RESULT_OK` and sends the chosen name back under "extraRecordLoc". So far the only caller was a settings test that launched it by hand from the main screen. The missing piece is a real caller plus handling of what comes back.

I'll launch it with `startActivityForResult` and handle the reply in `onActivityResult`. I'll add a private request code in the companion object next to the existing extras. The Activity Result API would also work. Still, the picker already speaks in plain intent extras and a result code, and a Robolectric test can replay the result with `receiveResult`, so the older route fits with less churn. The click does nothing if `recordFile` is not loaded yet. In the result handler I call super first and then return early if there is no file. I only act on my request code with `RESULT_OK` and non-null data. If the returned extra is missing, I leave the current place as it is rather than blanking it. On success I set `file.location`, save it through `RecordFilesDao.updateLocation`, and put the text on the label. A cancelled pick leaves everything unchanged.

The settings test's `pickLocation` goes away, along with its now-unused imports. A playback test takes its place and drives the real path. It gives a meeting recording coordinates and seeds the stub server with one nearby place and one far one. It opens the recording, taps the place label, and waits for the list to hold exactly one entry. Then it picks that entry, confirms, and feeds the result back to the playback screen. It should check that the label reads the chosen name and that `RecordFilesDao.findFile` returns the record with the new location.